Every table's content wrapping builds its mapping step by hand with a custom MapOperator class, and that class is imported from several different packages. Mapping synced API content should go through the standard RxJava Flowable mapping, so the tables read uniformly and no longer depend on the bespoke operator.

Right now CategoryTable.wrapContent constructs a new MapOperator around the incoming Flowable, passing a PartCategoryMapper bound to this table and a trailing 0. The other tables do the same with their own mappers. FurnitureTable also does it for its SNAPSHOT branch, using an ApiCallFilter. The import comes from app.operators, operators or app.reactive depending on the file. Calling content.map(mapper) on the Flowable expresses the same per-element transform through the library's own operator. I am assuming the mappers already fit Rx's Function interface; that still needs checking for each mapper type, ApiCallFilter included. I am also assuming the unexplained 0 argument carries no behaviour that map would lose. That needs confirming in MapOperator before I rely on it.

The edit is mechanical: swap the construction and drop the now-unused import in every table, including the ones not yet touched. Once nothing references MapOperator, the class itself can probably go. A test should check that wrapContent still emits exactly one mapped item per input element, in the same order. It should also check that errors thrown by a mapper still reach the subscriber.